Placidus charts come out wrong. The intermediate cusps (2nd, 3rd, 11th and 12th) are reported at their right ascension rather than their ecliptic longitude. This puts them a few degrees off, and sometimes in the wrong sign. Separately, when a pair of cusps straddles 0° Aries, the house lookup sometimes fails to place a planet between them. These cusps should be true ecliptic longitudes, and every longitude should fall in exactly one house. The file also has to build against the new angle and chart package names and the renamed dignity accessor on planets.

Right now the Placidus routine iterates right ascensions for the 2nd, 3rd, 11th and 12th cusps. It then hands raSecond2, raThird3, raEleventh11 and raTwelfth12 straight to normalizeAngle as if they were longitudes. The comment says this outright, and a leftover "calculate the ecliptic longitude" comment sits below with nothing under it. Right ascension is measured along the equator. Using it unconverted shifts every intermediate cusp by an amount that depends on obliquity and position, and near sign boundaries that flips the reported sign.

The fix is the standard equatorial-to-ecliptic conversion for a point on the ecliptic: longitude = atan2(sin RA, cos RA · cos ε), using the epsilon already in scope. I prefer atan2 over atan of tan RA / cos ε because atan2 keeps the right quadrant on its own, with no manual correction near 90° and 270°. normalizeAngle still wraps the result into range.

The second problem is in the house lookup. The wrap-around branch handles a backward cusp at or beyond π and a forward cusp below π: a longitude below the forward cusp or above the backward cusp belongs to cusps[i - 1]. A condition `i < 11` excludes the last iterations, with the comment "unless the backward cusp is the 12th". When that is the pair crossing 0° Aries, longitudes on either side of 0° fall through unassigned. I'm dropping the restriction and that clause of the comment. I still need to check how the final 12th-to-1st pair is otherwise handled, so no longitude ends up matched twice.

The other edits are mechanical. Angle and Angles move to astro.angles, and ChartException moves to astro.chart. In findDignity, getDignity becomes dignityIn, to match the Planet interface. The OldDomicile branch keeps working because the tables give OldDomicile for the traditional co-rulers. Tests should check the converted cusps against reference Placidus values for a known chart and latitude, covering cases where RA and longitude differ in sign. They should also check that a longitude just either side of 0° Aries, between the last two cusps, lands in the expected house.